The Excel export processor is hard to read because several local variables and parameters carry misleading or leftover names. The row cursor in the tuple filler is called `keyCode`. The Excel output folder is `tmpPath` even when it holds the data path. A cell count is named `srcRow`. A local shadows the `DataContext` type. The sheet mapping parameter is called `wbMapping`. There are also `nameMap0`, `C` and `n_sheetName`. I want these renamed so each name says what the value is and matches the naming already used in the sibling text export. Behaviour must not change at all.

This is a readability pass and nothing more. Across the Excel processor, several names describe something other than what the variable holds. In the tuple filler, `keyCode` starts at `offsetRow`. It is used for `getRow`, for `createRow`, as the insert position for `copyRow`, and as the start row passed to nested `fillTuple` calls. After each data row it grows by `maxRows` when that is above 1, and otherwise by one. That makes it a row cursor, so `rowIndex` is the honest name. The comments explaining the copy and merge behaviour mention `keyCode` too, so they have to change along with it or they will point at nothing.

In the row-copy helper, `srcRow` holds `summaryRow.getLastCellNum()` and bounds a loop over cell columns. Calling it a row is plainly wrong, and `lastCellNum` mirrors the POI getter. For the output folder, `tmpPath` is assigned `getTmpPath()` when zipping and `getDataPath()` otherwise, so the name is wrong half the time. The text processor already uses `outFileFolder` for exactly this branch, and I'll use the same name here so the two processors read alike. The stale "临时目录" trailing comment goes too, because it would keep repeating the misleading idea. `tmpExportFile` stays as it is.

The remaining renames are smaller. `wbMapping` is typed `SheetMapping`, so it becomes `sheetMapping`. `nameMap0` in `loadNames` becomes `names`. The local `DataContext DataContext` shadows its own type name, which is confusing to read, so it becomes `context`. I have to check that nothing else called `context` is in scope inside that loop before I commit. The visible parameter is `initializeContext`, but the enclosing method needs a look. The loop bound `C` over `qviewRows.size()` becomes `count`, and `n_sheetName` becomes `nameSheetName` to fit Java conventions.

I considered going further, for example pulling the tuple cursor logic into a helper or tidying `loadNames`. I'm not doing that. A pure rename pass is easy to review, and mixing it with a structural change would hide any behaviour difference. The identity comparison `names != nameMap` in `loadNames` must stay a reference comparison, because it is what decides whether the field gets replaced on a later workbook. The renamed local must keep the same aliasing: it is `nameMap` itself when `workbook` is null, and a fresh `HashMap` otherwise. The `.xlsx` upper-casing and the path concatenation also stay exactly as they are.

The other risk with renames is that a new name collides with an existing field or local. `rowIndex` may already exist somewhere in the tuple method or the class, and `names`, `count` and `lastCellNum` need the same check. A field with one of those names would be shadowed without any warning. I'll search each method body before renaming. All of these are private locals and parameters, so no callers outside the class are affected. The companion renames in the text processor, the base export processor, the submit service and the HTTP stream are the same kind of cleanup and are independent of this one.

Tests cannot see local names, so the goal is to pin down that behaviour is unchanged. An existing or new regression test should export a template with a nested tuple, where a child produces several rows and a sibling produces none. It should assert the row positions, the inserted copies and the merged regions spanning `maxRows`. A second check should confirm the output file lands in the temp folder when zipping and in the data folder otherwise, with the upper-cased `.XLSX` name. Beyond that, a clean compile is the main guarantee.